The test that launches the app twice and the screen tests each carry their own copies of the same waiting code: advance the main looper, sleep briefly, and give up on a timeout. The copies already differ. The launch test polls with a 20-second limit. The anti-bot dialog tests instead preset a stored version and idle a fixed 100 ms before reading the dialog. That shortcut skips the app's real start path and breaks if the start takes longer. I want one shared way to wait on the main looper, for a condition, and for the next started activity, so these tests exercise a real start and do not fail intermittently.

Right now the launch test has two private static helpers. `idle(millis)` steps the main looper in 100 ms chunks with a 20 ms sleep between steps. `waitFor(condition, millis)` does the same stepping until the condition holds, and throws "timed out" once the wall clock passes the deadline. Every call site passes 20000. `openMain` polls `shadowOf(splash).peekNextStartedActivity()` and then takes `getNextStartedActivity()`. The screen tests have their own `idle` and skip waiting altogether. They put `version` to 3 in shared preferences so the splash probably goes straight to the anti-bot question, then idle 100 ms and read the fragment tagged "antibot". That only tests the path where the bundled wallpapers are treated as already in place, and it depends on 100 ms being enough.

I plan to move these helpers into one `TestSupport` class and statically import it in both test classes. A base class would also work, but it ties unrelated tests into a hierarchy, and both tests already run standalone under Robolectric. `waitFor` drops its millis argument so the timeout is set in one place and not repeated at every call. I'll add `nextStarted(activity)` to fold the peek-then-take pair into one call. It should wait until `peekNextStartedActivity` is non-null and then return `getNextStartedActivity`, which consumes the intent the same way `openMain` does today. Once the helpers move to `TestSupport`, `waitFor` loses its parameter and `openMain` uses `nextStarted`, the 20000 literals and the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports in the launch test become dead.

In the screen tests I'll drop the `version` preset and add a small `quiz(splash)` helper that waits for the "antibot" fragment and returns its `AlertDialog`. The wrong/right-answer test and the cancel test both go through it. The cancel test keeps its `idle(100)` after clicking negative, which now resolves to the shared helper. I still need to check whether the screen tests use a private `idle` of their own that conflicts with the static import, and whether anything else in that class relies on `version` being 3.

Edge cases: the shared timeout has to be generous enough for the real first start, which copies the bundled wallpapers. The last launch-test limit was 20 s, so I'll keep something comparable. A condition that never becomes true must still fail with a clear "timed out" and not hang. The tests should pin down that the anti-bot dialog appears on an unprimed start, that the right answer leads to a started `MainActivity` intent, and that cancelling finishes the splash with no next activity.